When the registration site answers a PRDB request with an error, the request is still reported as successful. Only a missing answer is caught. Callers need the real outcome, meaning the site's own error code, so that they don't treat rejected requests as accepted.

Right now the request method only checks whether the registration site answered at all. If nothing came back, it returns SGMS_ERROR_SGMS_REGSITE_DOWN. Any answer at all becomes SGMS_SUCCESS, even one that carries an ERRORCODE saying the request failed. The fix is to parse the answer with the existing parse helper and read the ERRORCODE tag through m_objParamsMgr.getTagContents. If the code is non-zero, I return a SimpleError with that code and the same strType, which keeps the error shape callers already handle.

Edge cases: the answer might not parse. In that case doc is null, and I keep today's behaviour of reporting success, so odd responses don't break working flows. A missing or empty ERRORCODE also counts as success. Text that isn't a number maps to SGMS_FAILURE instead of throwing. I should still check whether getTagContents can return null when the tag is absent, because trimming a null would throw. Tests should cover a zero code, a non-zero code passed through unchanged, an empty tag, and a non-numeric value that gives SGMS_FAILURE.